This activity's resume handling is cluttered with throwaway locals. It reads the "bethesda" preference through two single-use temporaries before parsing it. It also looks up the reward and store buttons again with findViewById right where it hides one and re-centres the other. The code should read more directly, with no change in behaviour, so the ad and rating logic is easier to follow.

Right now the block that bumps xiiiCount reads the "bethesda" preference into a local, splits it on commas into another local, and parses index 1 as a long for parsedValue, which then goes to AdManager.launchAd. I can collapse this into one expression. That keeps exactly the same failure behaviour: if the preference has no second field or it is not numeric, it throws just as before, which the existing comment already says must not happen. In the rate-prompt branch, the code casts findViewById(R.id.leigh) to hide it and findViewById(R.id.prateet) to move it from right-aligned to centred. The activity probably already holds these views as rewardButton and storeButton. Using those fields avoids duplicate lookups and keeps one name per view.

The risk is identity. I still need to check that rewardButton is bound to R.id.leigh and storeButton to R.id.prateet, and that both are assigned before this code runs. Otherwise the wrong view changes or the code hits a null. The rule changes, clearing ALIGN_PARENT_RIGHT with 0 and adding CENTER_IN_PARENT, stay as they are. The related activity gets the same tidy-up: unused version lookups, Gson instances and dead locals go. A test should confirm that "x,4000" still yields 4000, and that when the branch fires the reward button is GONE, the store button is centred and the exit button is visible.